The file sheet, which also serves as the HUD's share picker, has a broken drag handle when shown as a bottom sheet. The handle and its offset state come from zoom and slider code, so dragging and dismissing do not act like a sheet. Its selection checkmark also differs from the capture UI's check-circle.

Today fileSheet keeps its vertical drag offset in a state from rememberZoomState, and when asBottomSheet is true it draws SliderStops as the handle above the header row. The comment says only the bottom-sheet handle changes that offset. So the sheet's drag-to-dismiss path runs through a zoom state and a slider-stops widget, pieces built for another job. The selection marker comes from app.ui.selectionIcon, not the check-circle used by the capture UI.

I will switch the state to rememberOverlayState and the handle to showOverlay, still passing dragState, onDismiss and the same centered modifier with bottom padding. That keeps the call shape and layout. I will also import CheckCircleIconHolder.getCheckCircleIcon aliased as selectionIcon, so the existing call sites stay as they are. I still need to check that showOverlay accepts these arguments and calls onDismiss, and that the overlay state exposes the offset the sheet rounds to whole pixels. The floating 360dp panel must not draw a handle. A test should confirm that dragging the handle moves the sheet by whole pixels and dismisses it, and that selected files show the check-circle.